The named arguments we pass to the feed logging DTO constructors no longer match their actual parameter names. So call sites like the ThemeViewShowSlideContents construction in FeedTrackLogic fail to compile or read misleadingly. Each call needs to use the real names so the slide-view log is built from the correct fields.

In FeedTrackLogic, the slide log is built as a ThemeViewShowSlideContents in both branches of the isFeedContents check. Both pass moduleId, slidePosition and maxSlidePosition as named arguments. The fields being logged are attribute.moduleId, the logged carousel position and attribute.pageCount, and the parameter names should describe exactly that: id, currentPage and pageCount. I rename the arguments in both branches. The values stay the same: loggedCarouselPosition and attribute.pageCount, with themeId set only for feed contents and null otherwise.

The same mismatch runs through the other feed view models that build NewsFeedItemAttributeDto and AdditionalNewsLogParamDto, so those call sites get the same fix. Where named and positional arguments are mixed, argument order has to be right so the positional nulls still land on the intended parameter. A test should build a slide log from a known attribute and check that id, currentPage and pageCount hold moduleId, the carousel position and pageCount. It should also check that themeId is null for non-feed content types.